Words typed into a conversation's reply field and not yet sent do not stay with that conversation. When I go back and start or open another one, it should show an empty field. When I return to the first, my unsent words should be there again, as in any messaging app.

Today ChatState keeps one shared conversationInput field for every conversation, and ConversationViewModel writes a failed send's words back through replyField. Starting another conversation or clearing the field therefore clears or overwrites the single field. Nothing remembers what was typed per conversation. The fix I want is for the draft to live in each conversation's own state, the Reader's callback draftText, kept under NEW_ID for one not yet started. The reply field then only follows the selected conversation's draft. A failed send's putBack writes into that reader's draft. Sending, asking, and cancelling a new conversation all set the draft through the view model instead of touching the field. When a conversation is started, it takes over the words kept under NEW_ID.

Because selectedId can now name the new conversation being written, the back handler must decide by the published selection rather than by selectedId. dismiss must publish no selection so the reply field clears. The test starts a conversation, types, goes back, and opens a second one, which must show an empty field. After going back again and reopening "Charged twice", the first conversation's words must be there.